Pending test papers are held in their own model type, separate from ordinary test papers, even though they describe the same thing. This forces duplicate handling across the session, the request layer and the screens. Pending papers should be treated as regular test papers throughout, so one model serves both.

In the more-operator dialog, the logout/clear path resets the session by handing AppSession.setPendingTestPapers a fresh HashMap<Long, VZyPendingTestPaper>, right next to setTestPapers, which takes a HashMap<Long, VZyTestPaper>. Once the pending store is keyed to VZyTestPaper, this reset has to build a map of that type. The separate VZyPendingTestPaper import then serves no purpose and has to go. I'm not removing pending storage itself: the pending map stays as its own session entry, and only its value type changes.

The same type swap has to reach everything else that touches pending papers. That includes the main activity's own clearUserData reset, the uploading-task activity's list and binder (which move to VZyTestPaperList), and ZyRequestManager's uploadTestPaperAnswers and submitTestPaperList signatures. The AppSession getter and setter probably change alongside. A compile of the whole project is the main check. Beyond that, a test should confirm that after logout the pending map is empty and accepts VZyTestPaper entries.